When a native library is extracted from the APK, the output file stream written to the .so file is not reliably closed, so a file descriptor leaks. This matters most when extraction fails partway. The stream should always be released, and any failure to close it should be reported the same way other load errors are.

In loadFromApk the extraction opens libIn from the zip entry and declares a local FileOutputStream libOut inside the try block. It then copies the entry in 4096-byte chunks. The finally block only closes libIn. Because libOut is scoped to the try, finally cannot reach it. If a read or write throws, the output stream is never closed by the cleanup, and it may not be closed on the normal path either; that part still needs a check.

I'll hoist libOut next to libIn and initialise it to null. Then I'll close it in finally, before libIn, guarded by a null check. I'll wrap that close in its own try/catch so a close failure can't skip closing libIn. The catch logs through Logger2.logError with the existing tag, and only when logErrors is set, matching the existing libIn handling. If the code already closes libOut explicitly on success, the later close is probably a harmless repeat call.

A test should force an exception mid-copy and confirm both streams end up closed.